ProjectsUiState.equals compares its object-typed fields through f7.i.a. That helper name is unclear and says nothing about what it does, so a reader has to go look it up to trust the equality logic. I want these comparisons to use the standard Kotlin runtime null-safe equality call instead. Behaviour must stay exactly the same. This should also match the other UI state classes that are being moved to readable runtime names.

Right now ProjectsUiState.equals checks items, pendingDelete, exportingId, exportResult and cleanupCandidate with f7.i.a. totalBytes and isLoading are compared with !=, and exportProgress uses Float.compare, so NaN equals NaN and 0.0 differs from -0.0. f7.i.a is probably a null-safe equals, going by how it is used. The name is unclear, and the sibling classes GalleryUiState and ProjectEditorUiState are being switched to kotlin.jvm.internal.Intrinsics.areEqual. For consistency I will do the same here: import Intrinsics and replace each f7.i.a call with Intrinsics.areEqual, in the same argument order. The primitive and float checks and the order of the early returns stay as they are. I will not inline Objects.equals, even though it would work. Intrinsics is the convention the other files adopt, and it keeps the Kotlin runtime contract explicit.

The edge cases are nulls on one or both sides and the float semantics, which I am not touching. Other callers of f7.i.a elsewhere still need a look before that helper can go. A test should cover these cases:
- Two states with equal fields compare equal, and so do two states whose nullable fields are both null.
- A state with null pendingDelete differs from one with a value set.
- NaN exportProgress compares equal to NaN.
- 0.0 and -0.0 compare unequal.